Clover device requests sent through the native module carry a body the device cannot use. A payment's amount and external ID are not sent as real JSON. Requests should send the JS-provided body as proper JSON so that creating, updating and deleting payments work.

Right now sendCloverRequest builds the OkHttp RequestBody from requestBody.toString() on a ReadableMap. That gives the map's Java string form, not JSON, so the device gets something it cannot parse even though the content type says application/json. A null body already falls back to "{}", and that path is fine. The fix is to turn the map into a HashMap with toHashMap() and wrap it in org.json's JSONObject, whose toString() writes real JSON. It handles nested maps and arrays, which I'd otherwise have to walk by hand with ReadableMapKeySetIterator. Numbers put from JS as doubles will print like 1250 when they are whole, and the device probably accepts that.

The module also has to be registered in the app's package so JS can reach it. A Robolectric test against a local stub device should check several things. A POST with amount and externalPaymentId comes back echoed. A PUT with tipAmount merges into the payment. A DELETE with an empty map still sends valid JSON, and GET with a null body still works. A request to an unreachable port should reject with the "Payment Error" prefix.